Agents have no way to reach the new-house filing screen or the new-house follow-up list from the app. Both screens exist, but nothing in the tools page leads to them. Agents should see "新房报备" and "新房跟进" among the tools-page entries, and tapping either should open the matching screen. Until then the filing-and-follow-up workflow is unusable in practice, and the tests only prove it works by launching the screens directly.

Right now the tools page in MainToolsPage builds its grid from a fixed array of GridItem entries. Each entry pairs an activity class with a label and a drawable, such as 贷款计算器, 同事通讯录 and 采房/发房. ToolNewHouseActivity and ToolNewHouseFollowActivity have no entry, so the only way to reach them is an explicit Intent. ToolsJobsTest builds exactly that with open(new Intent(...)), and this hides the missing entry point. I'll add two GridItems, "新房报备" and "新房跟进", pointing at those activities with the new_house and new_house_follow drawables. Those drawable resources probably still need to be added, so that has to be checked. Adding to the existing array keeps the grid adapter and its click handling unchanged. A separate menu or shortcut would duplicate that machinery.

The tests should go through the UI the way an agent would. In the filing test I'll tap "新房报备" on the tools screen and follow the started activity instead of building the Intent. I'll reach the follow-up list the same way, by tapping "新房跟进". The second test logs in and starts on tab 1. It now has to switch the FragmentTabHost to tab 4 and wait until "新房报备" appears before tapping it. I'm assuming tab 4 is the tools tab, and I should confirm that. This pins down that the labels render and that each one launches the right activity.